The DNS resolver's host-to-IP cache is a raw Map, so every lookup needs a (String) cast and the compiler raises unchecked warnings. Request parameters and the update-check parameters are raw maps too. Type these collections properly so mistakes show up at compile time.

Today DnsResolver keeps its cache as a raw Map backed by a ConcurrentHashMap. Both places that rebuild the URL cast cache.get(host) to String: the branch that waits for a fresh lookup to set resolved, and the branch that swaps in an already-cached IP with no new lookup. Nothing stops a non-String from being stored, and the compiler flags the raw use. Declaring the field as Map<String, String> lets both cast sites drop their casts and leaves the behaviour the same. I keep the field public static and the ConcurrentHashMap implementation. I don't switch to a wrapper type, because callers probably touch cache directly and only need the type tightened.

The same cleanup runs through the callers. Request's params field and its GET constructor take Map<String, String>. The query-building loop uses a typed iterator, and I rename the entry variable from enity to entry. UpdateApi builds a typed HashMap. Any other code that writes to cache or passes params still needs a look so it compiles against the new types. A test should pin down that a cached host still comes back as its IP in the rebuilt URL, and that "x?" with a=1, b=2 still gives "x?a=1&b=2".